In RefreshLambda, the draft-photo load writes fully qualified names (android.net.Uri.fromFile(java.io.File(...))) inline, which makes the line long and inconsistent with the rest of the file. It should read like ordinary Kotlin with imports, and behaviour must stay exactly the same.

Inside invoke, RefreshLambda builds a file Uri from source.path with package-qualified names right at the call to BitmapLoader.loadBitmap, with a size limit of 1600. After that it falls back to error("unreadable draft ...") when the load returns null, extracts the matte through viewModel.resolver, and recycles the photo. Nothing here is broken. The inline qualifiers are just noise, and every other dependency in the file comes in through an import.

I plan to import android.net.Uri and java.io.File and call Uri.fromFile(File(source.path)) unqualified. This resolves to the same classes, so the Dispatchers.IO context, the runCatching wrapping, the error message and the recycle all stay as they are. Before dropping the qualifiers I should check that no other Uri or File symbol in this package or among the existing imports would make the short names ambiguous. No new test is needed. The existing review and refresh behaviour should pass unchanged.